The notebook API delegate no longer compiles against the reworked pagination base. PaginatedDataSource and the PaginatedFetcher interface now take different type parameters, expect page size and page limit through getter functions, and use new names for the filtered-page fetch and the updated-after preference key. The notebook converter and order-by type have also moved or been renamed. The notebook delegate needs to follow the same shape the board card pager already uses, so notebooks keep syncing with the same page size, page limit, request parameters and stored updated-after key as before.

Today NotebookApiDelegate extends PaginatedDataSource with a Long key first, followed by the wrapper, the list response and NotebookParams. It also implements a three-parameter PaginatedFetcher and exposes pageSize = 25 and maxPages = 2 as overridden properties. Its fetchNotebooks method, used by NotebookRepoHelper's executeFilterItemsParamsRequest, ignores filterTerm and builds a paginated request with a null updatedAfter so the full list comes back. updatedAfterPrefsKey formats a per-project key with Locale.US. extractItems calls converter.wrapNotebooks. The reworked base class, which BoardCardPager already follows, orders its type parameters as wrapper, list response, params and entity. It expects getPageSize and getMaxPages functions, a toKey hook, and an overridable fetchFilteredPage. PaginatedFetcher now takes only the list response and params.

I adapt the delegate to that contract. I do not wrap it in an adapter, because the base class builds its internal fetcher from this@PaginatedDataSource and pulls the config from getPageSize() and getMaxPages(), so the delegate has to be the data source itself. The old order-by import points at a package that no longer holds the type. I import NotebookParams.OrderBy under the old NotebookOrderBy alias so the request-building code that refers to it stays untouched. The converter's list method is now mapList, the same name MilestoneListDelegate uses. Turning fetchNotebooks into the fetchFilteredPage override means NotebookRepoHelper has to call the new name, and I change that call in the same step. I also make the delegate internal, probably to match NotebookRepoHelper, whose constructor takes the delegate and which I am making internal too.

Behaviour should not move. The values 25 and 2 stay the same, and the comment still notes that the request sends params.pageSize rather than 25. filterTerm is still not sent, params.page and a null updatedAfter are still passed, and the key format string is identical, so updated-after values stored under the old method name are still found. One thing I need to check is that the type parameters match the base's declared bounds. NotebookParams has to satisfy the PageKey bound, and Notebook has to be the entity type the base expects. I also need to confirm that mapList accepts NotebooksResponse and returns the wrapper list that extractItems declares.

A test should pin down that toKey for project 42 returns "prefs:cache_notebook/42/updated_after" under a non-ASCII default locale, and that getPageSize and getMaxPages return 25 and 2. It should check that fetchFilteredPage sends params.page with no updatedAfter whatever filterTerm is, and that NotebookRepoHelper's filter request goes through fetchFilteredPage.